When a conference is stored without a short name, the app's window title ends up wrong or empty, and an empty conference URL should still hide the link row on the conference screen. The title should fall back to the app's own name so the screen always carries a sensible heading.

The conference screen uses the conference's `nameshort` to title the activity. It probably has nothing else to fall back on, so a conference with no short name leaves the title missing or broken. A similar case shows up in `ArenaAlarmReceiver`, which checks the arena topic for null before using its name. That fix falls back to `R.string.app_name`, and I want the title to behave the same way. Using the app name, rather than the long conference name or an empty string, keeps the two places consistent. Where the title is actually set still needs a look in the fragment or `MainActivity`.

For the test, I extend the existing empty-URL case so it also sets `nameshort` to null in the same transaction. It should still check that the link row is GONE and that a click starts nothing. It should then check that `main.getTitle()` equals `R.string.app_name`. Covering both together checks that a sparse conference record shows cleanly.